In the Sysview trace-filter test, the AgentRun handle that runs the traced application is named `test`. That name reads as the test itself rather than the running application. The wanted outcome is a name that says what the variable is, matching the naming used in the other agent tests, so the tests are easier to read.

The try-with-resources block starts an AgentRun for "SysviewAgent" with ctg.pbd, the GUID injection properties and the TestTransaction main class, and binds it to `test`. Inside a test method, `test` reads as if it refers to the test case, not the launched JVM whose output we query. I am renaming it to `app` across the test suite. The gateway test gets the same rename, and the one-letter `m` lambda and matcher names elsewhere become `method` and `matcher`. I am keeping `AgentRun` and the constructor arguments as they are. A comment or a wrapper class would not fix a misleading name, so a plain rename is the right fix.

Behaviour must not change. The only thing to watch is that every later use of the variable in this method, such as a `count(...)` call like the gateway test's, is renamed too. I still need to check the rest of the method for those uses. The compiler will flag any I miss. No new test is needed, and the existing test should pass unchanged.